SettingsStore's put and get wrap nullable values through a separate converter. They then branch on whether the wrapped result is "missing" or "a string value". These checks need to match the optional types that the project's standard nullable-wrapping helper produces. Otherwise a stored preference or decoded JSON value may be misclassified, and reads and writes silently misbehave. Both paths should use the same optional representation.

Today put, get and the JSON decode step in get all call Converter2.toOptional to turn a nullable value into an OptionalValue. The put and get call sites then test `parsed !is MissingValue` and `parsed !is StringValue`, falling back to Assertions.unreachable() when neither matches. That only works if the converter returns exactly those classes. I want every wrapping point to go through Options.ofNullable, which is probably the project's common helper, so the store follows the same convention as the rest of the code.

The concrete classes that helper returns are probably unnamed.SomeValue and unnamed.NoValue. I plan to import them under the aliases StringValue and MissingValue. The existing `is` checks, `MissingValue.INSTANCE` as the default for decoded, and `parsed.value` then keep reading the same and refer to the right types, and I avoid rewriting every branch. I still need to confirm that NoValue exposes INSTANCE and that SomeValue has a `value` property. I also need to check whether another MissingValue or StringValue elsewhere in the package would clash with these aliases.

Tests should cover four cases. Putting null stores nothing or clears the key. Putting a value round-trips through get. A missing key returns the empty result rather than hitting unreachable. Malformed JSON logs the error and yields the missing value.